The ad-then-continue flow uses an unclear interface, c2.b_2.c_2, with a method named a(). Screens such as the country list and intro pass adapters through it. Move these callers to the project's readable ad helper so the "show interstitial, then act" step is understandable and maintainable.

FetchAdCloseAdapter implements AdsUtils.InterAdListener, c2.b_2.c_2 and Continuation. Its a() method casts target to siri_CountryListActivity and finishes it. siri_CountryListActivity.onBackPressed hands this adapter to c2.b_2.a. The intro screen does the same through SplashAdCloseAdapter, and that adapter's a() then calls yz.c to open the thank-you screen. OpenSettingsAction already implements AdHelper.Action with a run() method. So the project already has a readable action type, and I am pointing the remaining adapters at it rather than keeping two parallel callback shapes.

In this file, I swap c2.b_2.c_2 for AdHelper.Action, rename a() to run(), and keep the cast and finish() unchanged. Callers switch to AdHelper.showInterstitialThen. In SplashAdCloseAdapter and OpenSettingsAction, the opaque yz.c launch becomes a plain startActivity with an Intent. The other interface methods still cast target to their own types, so a mismatched target still throws ClassCastException. A test should check that after the ad step, back on the country list finishes that activity.